The padding and clip modifier helpers sit in a general-purpose UI helper class alongside unrelated utilities. The routine that applies node properties (measure policy, composition locals, composite key hash, modifier) sits in a separate compose helper class. Screens such as the notification dot style page mix both classes in tangled call chains, which makes them hard to read and the helpers hard to find. I want padding and clipping grouped in one home and the node property setter grouped with the layout utilities. Every screen must render and behave exactly as it does now.

NotificationDotStyleContent builds a scrollable column holding a preview card and two style sections, for number style and dot style. Every margin and inner padding goes through UiHelpers: withPadding for the content padding, paddingSymmetric for the 16 horizontal margin, paddingAll for the 24 and 16 inner paddings, and paddingSides for the 8 bottom gap under each label. Every node it opens gets its measure policy, locals and modifier through ComposeHelpers.set. The same ComposeHelpers class also supplies finishKeyHash. So one file depends on two catch-all classes for quite different jobs.

The cause is where these helpers live, not how they behave. I plan to move the padding and clip family into a dedicated Paddings class and the property setter into ArrangementUtil. Call sites then say what they depend on. The alternative the code suggests is to keep UiHelpers and only tidy its contents. The other screens use the same helpers, though. IconPackScreenLambda calls clipToShape, paddingDefault and paddingHorizontalVertical, ComposeContentLambda3 calls paddingAll, paddingDefault and clipToShape, and ScreenContentLambda3 calls paddingAll. A single named home for all of them pays off across the codebase.

In this file the change is a direct rename of the receiver at each call. The arguments and their order stay identical. That includes the trailing default masks, such as the 2 passed with paddingSymmetric and the 7 passed with paddingSides. The new methods must read those masks the same way, or the defaulted sides would quietly change.

The nesting order matters and must be kept. On the preview card and both section cards the 16 margin is applied before clip and background, so it stays outside the rounded 24 corner surface. The inner paddingAll then wraps the background. I am not reordering anything, only changing which class the calls go through.

ComposeHelpers.finishKeyHash stays where it is. The ComposeHelpers import therefore stays, while the UiHelpers import goes and imports for Paddings and ArrangementUtil come in. CompositeKeyUpdater.update is also untouched. The property order stays fixed: measure policy, locals, key hash, then modifier. ArrangementUtil.set has to keep the same semantics as the old setter, probably updating only when the value changed. I still need to check whether any other caller of UiHelpers or ComposeHelpers.set is left in the files I am not editing right now. If none remains, the old methods can go. If some remain, I will leave them in place for now rather than keep two diverging copies.

No behaviour should change, so a test should pin down layout output. On the dot style screen, the preview and section cards should be full width with a 16 horizontal margin outside the 24 rounded clip and the stated inner padding inside it. Each label should keep its 8 bottom gap, and font size and border size text should still format with one decimal. A check that every node still receives its measure policy, locals, key hash and modifier, in that order, would catch a setter that drifts from the old one. The same layout checks on the icon pack and customize screens would cover the other moved call sites.